BillsViewModel still depends on the old billdata.BillsRepository and its fetchBillsPage call. The bills data layer now lives in app.repository and app.bills2, so the bills screen does not compile against it. The view model needs to page bills from the current repository again.

BillsViewModel builds a Pager whose pagingSourceFactory wraps a PagedRequestPagingSource. Its lambda calls billsRepository.fetchBillsPage(page, perPage) on the repository imported from billdata. That package and method no longer match where the bills repository lives. Other classes are also moving, for example FeatureStateHolder now exposes a StateFlow of PagingData<BillEntity> from app.bills2. So I point the import at app.repository.BillsRepository and call getBillPage(page, perPage) with the same page and perPage arguments. The pollConfig and paging-source wiring stay as they are.

The view model probably still refers to the model type as Bill. Rather than rename every use, I import app.bills2.BillEntity as Bill, which keeps the diff small and the type consistent with what FeatureStateHolder expects. I still need to check that getBillPage returns the shape PagedRequestPagingSource expects. A test should confirm that the pager forwards page and perPage unchanged to getBillPage and emits the bills it returns.